The data-binding classes for the activity screens decide whether an included layout changed as a whole by comparing the field id against a bare literal 0. That hides what the number means and would silently break if the id were defined differently. These checks should use the named "whole binding changed" id so the intent is clear and stays consistent.

In ActivityBookTimeBindingImpl, onChangeIncludedError and onChangeMToolBar test `fieldId == 0`. On a match they set dirty bit 0x1L or 0x2L respectively. The 0 is the id for "every field of the included binding changed", which is BR._all. The literal hides that meaning. It also couples each check to the current numbering rather than to the generated constant. The fix is to compare against BR._all and import com.renteVel.medical.BR next to R. I keep the existing if-form rather than switching to a switch statement as some sibling classes use. Behaviour should not change, since the comparison and the flag bits stay the same.

The same literal turns up in the other activity binding impls: upload prescription, book doctor, ask doctor, ask pharmacist, term condition, store location and setting. It also appears in the mapper's sKeys.put. All of these should get the same treatment. Comments that say "id 0" should be reworded in those places. A test should pin down two things. Passing BR._all sets the expected bit and returns true. Any other id returns false and leaves mDirtyFlags unchanged.